Cells that use a shared formula do not show their own formula today. Excel often stores a formula filled down a range once, in a shared-formula record. Each other cell in the range only points to the first cell. The token reader gives up on the relative references (tRefN, tAreaN) that such shared tokens hold. So the cells of the range cannot be rendered as, for example, B2*2 in C2. Reading them also cannot survive replacing the first cell, which carries the shared formula. Each cell of a shared formula should read as its own formula, with references resolved against that cell. This should hold also after the first cell is overwritten and the workbook is written and read again.

The reader currently walks the rgce and handles plain references, areas, errors and the like. For a token it does not take it returns null, and tRefN (0x2C) and tAreaN (0x2D) are among those. In a shared formula, the row and column fields of these tokens are offsets from the cell using the formula, not cell addresses. The relative flags sit in bits 0x8000 and 0x4000 of the column word. So the tokens only mean something once a target cell is known. I'll add an overload of read that takes row and column. The existing one-argument read will pass -1, -1 and keep returning null for these tokens, so callers without a cell behave as before.

For each relative field the target is base plus field, masked. Rows wrap in 0xFFFF and columns in 0xFF, so a negative offset stored in two's complement, like the FF C0 column word in a reference one column to the left, lands correctly. Absolute fields pass through unchanged. The column field uses only its low byte. tRefN yields the same reference token type as an ordinary tRef, and tAreaN the same area type, with the flags kept. That lets rendering and the writer treat them like any other reference. The result is one small helper for the offset arithmetic rather than changing how ordinary references are read.

Other parts have to support this. The record reader must keep the SHRFMLA record attached to the FORMULA before it. FormulaRecord must write it back. The sheet must resolve a tExp cell to the shared tokens at that cell. When the first cell is replaced, the sheet should give the other cells their own tokens. A test should check that C1 and C2 render as B1*2 and B2*2, and that C2 still reads B2*2 after C1 becomes a number and the workbook round-trips.